The two single-file game import fragments close and open the loading dialog through a mix of calls: `LoadingDialog.hide`, `LoadingDialog.dismiss` and `LoadingDialog.show`. The failure helpers also use `NormalUtil.showShortToast`, while the rest of this flow uses `NormalUtil.showToast`. All of these should go through the one loading-dialog show/dismiss pair and the one toast call used elsewhere. That way every import path, including success, missing file, unreadable file and read failure, shows and closes the dialog the same way, and nothing depends on the older entry points.

Right now the import parsing for `EmuGameImportSingleFragment` closes the loading dialog with `LoadingDialog.hide(context)`. It does this in the 3DS branch after `read3dsGameInfo` returns and in the fallback branch after posting to the import live data. The `ImportEmulatorGameBySingleFragment` version opens the dialog with `LoadingDialog.show(context)` on Main. It closes it with `LoadingDialog.dismiss(context)` in four places: the missing-file and unreadable-file early returns, the 3DS branch, and the fallback branch. The helpers `showFileReadFailed` and `showFileUnreadable` use `hide` together with `showShortToast`. So one dialog lifecycle goes through three differently named calls.

I plan to move every site to `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`, and every toast to `NormalUtil.showToast`. Adding a wrapper that keeps the old names would still leave two ways to do the same thing, so the point is one pair of names used everywhere. `showToast` is already used in this file for the missing-file and permission messages, so the helpers should match it.

The control flow itself stays as it is. The NS branches in both fragments still clear the pending-import flag and hand off to their NS readers without dismissing here. The existing comment says the NS branch does not hide the dialog at this point, so its dismissal must happen somewhere downstream. I need to check that the NS path also uses `dismissLoading`, or the dialog could close through a different call, or stay open. The early returns still dismiss inside `withContext(Dispatchers.Main)` after the toast. I also need to check that `showLoading` and `dismissLoading` exist with a `context` parameter, and how they behave when `context` is null or when no dialog is showing. That matters for fragments that may already be detached.

A test should check that each exit path leaves the dialog dismissed exactly once. Those paths are missing file, unreadable file, read failure, 3DS success and the fallback type. It should also check that the NS path keeps the dialog up until its reader finishes, and that the toast texts are unchanged.